Two bugs in the protector's module menu. Shift-clicking modules in can grow an already-installed stack past its slot's limit, for example beyond 8 speed modules. And the menu stays open after a different protector is swapped into the hand, so edits land on the wrong item. Both should be fixed.

Shift-clicking from the player inventory currently sends items into module slots 0 to MODULE_SLOT_COUNT through m_38903_. That helper probably merges into a matching stack using the item's own stack size and skips the slot's checks. So quick-moving a speed module onto an installed stack slips past the per-slot cap that a fresh insert respects. Instead I'll walk the module slots myself and call each slot's m_150659_, its own insert, which should go through the slot's placement and size rules. I'll stop once the source is empty and report success only if the count changed, so an unchanged stack still returns ItemStack.f_41583_. A test should shift-click once more onto the full speed slot and assert the inventory still holds 2.

m_6875_ only asks whether any protector sits in the hand. Swapping a second protector into that slot keeps the menu valid, and its edits go to the protector no longer held. Comparing the held stack by identity with the protector field closes the menu on a swap, and I keep the isProtector check. A test should pick up the other protector, drop it onto the hand slot, tick, and assert the menu has closed.